The withdraw screen's code keeps several single-use local variables that are assigned once and passed straight into a call on the next line. Examples are the formatted bank label, the picker listener and the selected bank item. They add noise without aiding readability. I'd like these spots tidied so the intent reads directly, matching similar cleanups in the transfer and bank-card screens, with no change in behaviour.

In WithdrawAcitivity there are three places with throwaway locals. The bank-list parsing loop builds showBankLabel from formatBankLabel(bankItem) only to hand it to selectedBankText.setText. showBankPicker creates pickerListener just to pass it to AppHelper.showOptionSheet. The onActivityResult branch for request code 0 fetches selectBankItem from bankItems at selectedIndex, formats it into showBankLabel, then sets the text. None of these variables is read again, so I can inline each expression into its call. I don't want to restructure anything else, such as pulling the label-setting into a helper. The goal is purely cosmetic and should stay consistent with the same inlining in WithdrawBankCardActivity's province and city pickers and TransferDebt's tip.

Inlining keeps evaluation order the same here. bankItems.get(selectedIndex) is still evaluated before formatBankLabel and setText. The listener is still constructed before showOptionSheet runs. A null bankLabels or an out-of-range selectedIndex behave exactly as before. A test only needs to confirm that the selected bank text and the picker contents are unchanged after selecting a card and returning with RESULT_OK.